The emoji/keyboard toggle in the fire chat screen calls activity methods whose names (dollar-laden, numbered after initEmojiView) say nothing about their purpose. The follow-up steps should carry descriptive names so the toggle flow is readable and safe to maintain, with behaviour and delays unchanged.

The click listener checks the icon's tag. In one branch it hides the soft keyboard, sets the tag to "1" with the keyboard drawable, and after 180 ms calls `_lambda$initEmojiView$26$FireChatViewActivity`. In the other it hides the panel, sets the emoji drawable and tag "0", shows the soft keyboard on `et_msg_chat`, and after 200 ms calls `_lambda$initEmojiView$27$FireChatViewActivity`. The names are unclear and tie the steps to initEmojiView rather than to what they do. The same cleanup is reaching other classes in the package, such as the `$2`, `$24` and `$29` helpers and `this$0` fields.

I will rename the two activity methods to `onKeyboardShown` and `onKeyboardHidden` and point the listener at them. I keep the Handler delays, tags and drawables as they are. The method bodies in the activity probably stay as they are. Any other callers of the old names still need a look so the build does not break. A test should check that a toggle in each direction runs the matching method after its 180 or 200 ms delay.